The file-browser code looks up strings by raw numeric resource IDs. One example is the footer count after a directory-type search. These magic numbers are unreadable and break quietly whenever the resource table is regenerated. Lookups should use named resource references, so the code says which string it shows and stays correct after resources change.

UpdateDirCountRunnable hides the header and breadcrumb bar and shows the footer. It then formats the directory count and the remaining file count with getString(2131296565, …) and puts the result into emptyTextView. That literal is a generated ID. It tells a reader nothing, and it will point at the wrong string, or at nothing, as soon as aapt renumbers resources. The fix is to reference R.string.dir_file_count. That needs an import of com.priviren.newwifi.R, because this class sits in a subpackage.

UpdateDirHeaderRunnable formats the same count, so it should use the same named string. The other raw-ID lookups in this package get the same treatment: the elapsed-time display, the storage status updater, the file-list loader and the load-result toasts. I keep the format arguments exactly as they are. The named entry still needs a check that it exists in the strings resource and takes two integer placeholders. A useful test pins down that the footer text for, say, 2 directories out of 5 files formats with 2 and 3.